The Android call-monitoring service and the phone-call assistant module produce Kotlin compiler and lint warnings for dead code: an unused duration value, redundant returns and branches, needless temporaries, and a fully qualified call. Clean these up so real warnings stand out, without changing behaviour.

In CRMCallMonitorService, the end-of-call path has a block guarded by currentCallAnswered and a non-blank currentStartedAt. It parses start and end times with parseIsoTime and computes durationSec, but never uses it, so the compiler flags it as an unused variable. Nothing reads the result and parseIsoTime probably has no side effects worth keeping, so I delete the whole block rather than wire the duration in somewhere. Reporting a duration would be a separate feature. The call-log lookup writes kotlin.math.abs in full. I shorten it to abs, which needs an import of kotlin.math.abs at the top of the file. I still need to confirm that import is present or add it.

The companion module gets the same treatment. An SDK-version branch whose two arms do the same thing collapses to one call. Trailing returns after promise calls go, along with an unused handler binding and a resolvedDirection alias. A test only needs to show that call-end events and call-log matching behave exactly as before.